The sync task and the activity that shows sync status identify each sync stage by a bare number, such as 0 for waiting on the watch broadcast, 12 for reading pulse data and 15 for server processing. Nobody can tell from a call which stage it means, and the weight table, the step calls and the status-text check in the activity can drift apart without anyone noticing. Each stage should be referred to by a readable name everywhere it is used. Progress reporting, the weights and the status text must behave exactly as they do today.

Right now the sync task drives its progress tracker with integer literals. The init block registers seventeen weights, keyed 0 through 16, and the comment says they sum to 470, with 120 for the download step and 100 for the upload. The sync body then calls setStep with 0, 1, 2, 3, 4, 5, 7 and on up to 16. uploadPulseData nests a per-container ProgressCalculator under step 12 and moves to step 13 before the upload starts. The server-wait loop reports fractional progress into step 15. Over in BaseActivity, the status text switches to the processing message when the stage is 15 or 16. All of these numbers carry meaning that lives only in nearby comments.

The danger is that the same integer stands for the same stage in several places with nothing tying them together. If someone renumbers a stage or inserts one, the weight table, the setStep calls and the activity's check have to be fixed by hand and in lockstep. A missed spot would not crash. It would just give skewed progress bars or the wrong status text, which is hard to notice. Giving each stage a name makes every call site read as what it does, like READ_VERSION, UPDATE_CLOCK or ERASE_DATA, and makes a mismatch visible when reading the code.

I'll refer to the stages through named integer constants grouped under SyncResult.Stage. SyncResult is already what the task fills in and what the UI ultimately reads, so the stage names belong with it. I'm keeping them as plain ints instead of moving to an enum. ProgressTracker's insertWeight, setStep, setParent and setProgress take integer step indices, and BaseActivity compares an int stage. An enum would mean changing the tracker's API and whatever carries the stage to the activity, which is a much bigger change than a readability pass calls for. For the same reason, each constant has to keep exactly the value its literal had: 0 for WAIT_FOR_BROADCAST through 16 for FETCH_PROCESSED_DATA. Otherwise weights would land on the wrong steps.

One edge case is index 6. It has a weight of 5 in the table, but I'm not assigning it a name here, so it stays a bare number. Whatever code path is meant to report it, probably around the daily summary fetch, still needs a look before I name it. The inline comments that still speak of "steps 4 to 7" and the battery "step 1" wording keep their numbers. They now sit next to named stages, so that is worth a second read, but it doesn't change behaviour.

Outside this file, BaseActivity's check for 15 and 16 moves to SERVER_PROCESSING and FETCH_PROCESSED_DATA. I'll search the project for any other place that compares or switches on raw stage numbers, since any I miss will silently keep working only as long as the values never change.

A test should confirm that each named constant equals the integer it replaces. It should also confirm that the registered weights still total 470 across the same seventeen indices, with READ_DATA at 120 and UPLOAD_DATA at 100. Finally, the activity should show the processing text for exactly the server-processing and fetch stages and the syncing text for every other stage.